Tests that need the process-wide application registered call `onClick.INotificationSideChannel(app)`. Neither the class name nor the method name says what the call does, so the test setup is hard to read and maintain. The same setup should read by what it does, with the same effect.

In BubbleSettingTest, the Robolectric application is handed to the global holder through `onClick.INotificationSideChannel(app)`, just before `LocalDomains.prepare(app, server)`. The GlobalContext Javadoc says this is the call BaseInkeApplication uses to hand over the application, and AppContext, AppContextHolder and the resource helpers read it from there. So the call works. The problem is that `onClick` and `INotificationSideChannel` are unclear names that say nothing about their job. Some other tests also call `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app)` on the same class, which is probably the context setter.

I'd rather rename the holder and its methods than wrap them in a helper, because then production code and tests share one readable entry point. In this file that means changing the import to `ApplicationContextHolder` and calling `setApplication(app)`. Every other test and the GlobalContext Javadoc need the same rename, and the route tests also switch to `setContext`. Behaviour must not change. The existing 403 "busy" test should still pass, which shows the rename kept the wiring intact.